When a gateway plugin fails to load, either because loading throws or because the extension cannot be wrapped, its class loader stays open and holds its jars until shutdown. That should not happen. Separately, the plugin-uninstalled statistics event should no longer come from the folder-deletion routine.

While loading a plugin folder, I build a class loader and then try to load the gateway extension. If that throws, the catch logs "Cannot load plugin" and returns null. If `wrapperFactory.wrap` returns null, the method also returns null. In both cases the loader is simply dropped without being closed, so its jar files probably stay open. On some platforms that also stops the folder from being deleted or replaced later. I will close `classLoader` on both failure paths just before returning null. A blanket try/finally would be wrong here, because on success the loader has to stay open for the remote provider. Turning the elvis into a `run` block keeps the early return readable. One caveat: `close()` itself might throw inside the catch, and I am not guarding against that.

The delete routine also logs `Fus.Counters.Plugins.pluginUninstalled` after it removes the folder. I am dropping that here. Whether the event should be reported from the actual uninstall entry point instead still needs a look at the callers. A test should load a plugin whose extension fails to load and one whose wrap returns null, then check that the loader is closed, for example by deleting the jar afterwards.